On the order comment screen, ticking the "show" checkbox has no effect. The comment is always sent with the show flag set to 0, whatever the user picks. The user's choice should be sent, 1 when ticked and 0 when not, so that choosing to show the comment actually works.

In OrderComment, initView binds btnReturn, edtContent and btnSubmit but never looks up chkShow. The request supplier passes a hard-coded 0 as the last argument to Order.getInstance().comment, so the checkbox state never reaches the server. I could just drop the unused field, but the layout has the coc_chkshow view and the API takes a show value, so the right fix is to wire it up. I bind chkShow to R.id.coc_chkshow alongside the other views and send chkShow.isChecked() ? 1 : 0 in place of the constant.

Binding has to happen in initView, before the supplier runs, or isChecked would throw on a null field. The existing test already checks that an unticked submission sends isShow "0", and that should keep passing. I'll add a test that ticks coc_chkshow, clicks coc_btnsubmit, waits for the request, and asserts that the comment/add request carries isShow "1".